The interstitial ad callbacks in CropActivity are written against single-letter names. The listener is an anonymous j with methods a, b, c, d and e taking com.facebook.ads.a, and a two-argument a that also takes a c error. Nobody reading the export button handler or onBackPressed can tell which callback reloads the ad and runs the follow-up work. The SDK's listener contract now uses descriptive callback names, so this activity has to move to that contract to keep compiling alongside the other screens. Behaviour after an ad is dismissed has to stay exactly as it is.

Today CropActivity sets an anonymous j on interstitialAd in two places. One is the onClick handler for the export action, guarded by interstitialAd.b(). The other is onBackPressed. In both, the only callback that does real work is b(com.facebook.ads.a). In the export path it calls loadInterstitialAd() and then runs the same export as the else-if branch, starting with the hasBackground check that sets pasteButton's background colour. In the back path it reloads and then runs the try block. The other callbacks are empty in both places: a(ad), a(ad, c error), c, d and e.

The listener contract in the SDK is moving to descriptive names, so this activity breaks until it follows. The interstitial class i now calls onLoggingImpression, onAdLoaded, onAdClicked, onInterstitialDisplayed and onInterstitialDismissed on its listener g. Ad and AdError replace com.facebook.ads.a and c in the signatures. MainActivity, photocutactivity, ExitActivity and the test are moving the same way.

The mapping follows from how i dispatches: a becomes onInterstitialDisplayed, b becomes onInterstitialDismissed, c becomes onAdLoaded, d becomes onLoggingImpression, e becomes onAdClicked, and the two-argument a becomes onError(Ad, AdError). The risk lies in mapping b correctly. If the reload-and-export body lands in any callback other than onInterstitialDismissed, the export runs at the wrong moment or never runs. Keeping the body unchanged and only renaming the method avoids touching the flow. The comment above it, asking that the dismissed callback and the else-if branch stay in step, still applies as written.

I can drop the imports of c and j and import Ad, AdError and InterstitialAdListener instead. I leave f, g and i as they are, since interstitialAd.b() and interstitialAd.c() keep their names. This activity has no test of its own. The existing test on i pins down the useful part: each renamed callback fires for its event, and the not-loaded error arrives through onError. It is worth keeping that test asserting that the dismissed event reaches onInterstitialDismissed, because both of this activity's paths depend on it.